Several internals of WellarenPaymentSDK are private, so code outside the class cannot reach them. This includes the disposable container, the select-method listener handler, bank lookup, and the companion's pay, payWithToken and payWithApp entry points. Other parts of the SDK, and tests, need to call these directly rather than only going through the public flow. They should be callable from outside the class.

Right now getDisposable, which casts coreComponent.disposables.value to CompositeDisposable, is private. So are handleSelectMethodListener (taking an activity, generic order data and an Order), getBanks (taking a PaymentMethod, a serviceCode defaulting to empty, and a transactionType), and the companion's @JvmStatic @Synchronized pay, payWithToken and payWithApp. Anything outside the class that needs to start a payment with a chosen PaymentOption, resolve banks, or add subscriptions to the shared CompositeDisposable has no way in. Companion code that changes in other files probably depends on this access.

The simplest fix is to drop the private modifier and leave the default public visibility. I'm not using internal because Kotlin mangles internal member names as seen from Java, and the @JvmStatic companion methods are presumably meant for Java callers too. The signatures, annotations and bodies stay as they are, so synchronization on the companion methods and the AppToApp cast in payWithApp behave the same. One thing to keep in mind is that payWithApp still assumes the first payment method is AppToApp, and outside callers can now break that assumption. The other changed files need checking that their call sites compile. A test should call pay, payWithToken and payWithApp from outside the class and confirm each starts its flow. It should also confirm that getDisposable returns the same CompositeDisposable instance each time.